Network calls in the game feedback screen, and in many other screens, go through RxVolley.a, whose name does not say what kind of request it sends. The calls should use the clearly named post entry point so the HTTP method is visible and readable wherever a request is made.

The game feedback fragment sends two requests: "feedback/smallAccountServerRoleInfo" and "feedback/add". Each one builds params with httpParamsBuild, sets up a callback with showTs, loadingCancel and showLoading, and then calls RxVolley.a with the URL, params and callback. The name "a" is unclear, so a reader cannot tell which HTTP method it sends. The same pattern repeats in the app feedback fragment, the recharge detail fragments, the welfare screens, the DouYin entry and many more. I plan to switch every call site to RxVolley.post with the same three arguments, and keep the callback setup as it is.

This only makes sense if RxVolley.post exists with that signature and behaves like "a" does today. I still need to check that in RxVolley. If "a" actually sends something other than a POST, the server-side behaviour would change. The build should confirm that every caller compiles. A test should confirm that both feedback endpoints still send the same params and still reach the callback.